Several aspect-woven annotations in the saved-searches fragment still carry bare integer resource IDs, such as the notification receiver on saveSearchFieldValue and clearAllSearchFieldValues and the target container on showAdsPage. These literals are unreadable, and they go stale silently whenever resource IDs are regenerated, which can send notifications or fragment transitions to the wrong place. They should refer to the matching named resources instead, as sibling fragments are also being updated to do.

Right now saveSearchFieldValue and clearAllSearchFieldValues are marked @ANotify(vvalue = 2131690341), and showAdsPage is marked @AFragmentsTransition(target = 2131296302, ...) while its page attribute already uses R.string.page_material_saved_search_ads. NotificationsAspect and FragmentsNavigatorAspect read these values at the join point, so a hardcoded number only works as long as it matches the generated R class. From the sibling fragments, 2131690341 is clearly R.string.receiver_search_fields_state_replacer. MaterialBaseCategoriesFragment's showAdsPage maps target 2131296302 to R.id.detailed_view_fragment_holder, so I use those constants. The page attribute here already shows the named form works in these annotations.

I'm keeping this to a one-for-one swap of each literal for the constant it stands for. The join-point setup, the aspect calls and the other attributes (page, stack = true) stay exactly as they are. Nothing in behaviour should change under the current build. The point is that it stops depending on numeric IDs staying fixed. The same literals turn up in MaterialCategoriesFragment, MaterialBaseCategoriesFragment and MaterialBaseAdsFragment, so I'll replace them consistently there too. Remaining files still need a look for other raw IDs. A useful test checks that saving or clearing search field values still reaches the search-fields-state receiver. It should also check that showAdsPage still stacks the ads page into the detailed view holder.